The consult chat list misbehaves once the fragment has been used for a while. After navigating away and coming back, so that the fragment's view is rebuilt, the list can come up blank and stop updating. Going through repeated pause and resume cycles can leave several message listeners attached, so one incoming message may be handled more than once. If the list changes while the delete confirmation dialog is open, confirming can delete the wrong conversation. The list should always show after the view is rebuilt, react once per message, and delete exactly the conversation the user long-pressed.

In `initView`, `ConsultAdapter` is only created and set on the ListView when `listAdapter` is null. The field lives on the fragment instance, not the view. When the view is destroyed and `initView` runs again, the old adapter is still there. The new `consultList` never gets an adapter, and the adapter stays bound to the old ListView and empty view. The simplest fix that keeps the existing null check is to clear `listAdapter` in an `onDestroyView` override before calling super. I also need to update the comment, since the adapter is now created once per view rather than once per fragment instance.

In the lifecycle method that cancels notifications, each call creates a new `ConsultChatMessageListener` and passes it to `registerIdentityListener`. Nothing near the adapter's `unregisterListener` call releases it, so each pass probably stacks another listener on the chat manager. I'll create and register it only while `chatMessageListener` is still null. First I need to check that nothing unregisters it between cycles. If something did, this guard would stop it from ever being registered again. `chatStateListener` keeps its current create-and-register pattern.

The long-press handler saves the row index, and the dialog callback later calls `getConsult(position)` and `removeConsult(position)`. If a message arrives or the list reorders while the dialog is open, that index can point to a different conversation. Then the manager deletes that other chat and the adapter drops its row. I'll fetch the `ChatRecord` when the long-press happens, call `deleteConsult` with its sender and room ids, and look up the record's current row before removing it. The lookup matches by reference first, then by equal sender id and room id, because the adapter might have swapped in a new object for the same chat. I cast both ids to `long` so the comparison uses values and not boxed references, in case the getters return wrapper types. If the record has already disappeared, I skip the removal but still call `notifyDataSetChanged`. The existing `listAdapter != null` check in the callback stays. Fetching at long-press time is fine, because an item can only be long-pressed while the adapter is attached.

Tests should cover three cases. After destroying and rebuilding the view, the list has an adapter and shows items. After two resume cycles, one incoming message triggers one handler call. With the dialog open, if a row is inserted above the target, confirming removes the long-pressed conversation from both the manager and the list. A fourth case: if the record is gone before confirmation, nothing else is removed.